The Zelle recipient-circle binding, and several other view bindings in the Zelle and preconditions features, resolve their child views through a `ViewLookup` helper taken from an internal ML Kit vision package inside Google Play services. That package is not a public API, and our layout code has no reason to depend on ML Kit. The bindings should use the supported AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are bound, and the same id is reported when a view is missing.

Today `RecipientSmallCircleBinding` looks up `contactCircle`, `tokenContainer`, `tokenInfo` and `tokenName` with `ViewLookup.findChildViewById(id, rootView)`. It breaks out of the `missingId` block at the first null, so the first missing id in that order is the one reported. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package we don't control, which makes it a fragile dependency for plain layout code. The public `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup, so I'll switch to it rather than write a local helper. It takes the root view first and the id second, so every call site has to swap its arguments, not just its class name. Getting that order wrong would not compile, since one argument is an int and the other a View.

The lookup order and the `break missingId` flow stay exactly as they are, because that order decides which id gets reported, as the existing comment says. The same swap is needed in the sibling bindings: RecentRecipientCircle, TransactionListItemCircle, RecentRecipientItem, SplitDatesItem and FragmentPreconditionsSelectOtp, plus any other file still importing `ViewLookup`. The affected modules probably need the viewbinding artifact available, which still needs checking. A test should inflate a layout with each id missing in turn and check that the exception names the first missing id. It should also check that a complete layout binds every view.